The fragment code in the select-address screen is hard to read. The fragment manager is called through short, unclear method names, so nobody can tell which fragment is added, shown or hidden. I want these calls to use the ordinary, readable fragment-transaction names, so that switching between the city list and the address list is easy to follow and check. The same applies to the other screens that host fragments.

At present, SelectAddressActivity adds both addressFragment and cityFragment to R.id.fragment in onCreate, each in its own transaction. The comment says both must exist because showCityFragment and showAddressFragment each use both. Each of those two methods runs two transactions. All of this goes through calls named a(), b(), c() and h(). Those names are unclear, and they don't read as the standard fragment manager and transaction API. Worse, the same short name appears to mean different things elsewhere: b() is used with a container id in another activity. So I can't tell from the text which fragment is being shown and which is being hidden. I'll write each call out in full as beginTransaction, add, show, hide and commit, keeping the intent stated by the method names. showAddressFragment shows addressFragment and hides cityFragment. showCityFragment does the reverse.

I'll keep the separate-transaction structure rather than merging everything into one transaction. That keeps the change small. The other activities that host fragments get the same treatment and need the same care with tags and back-stack calls. A test should check three things: that onCreate leaves both fragments added, that after showCityFragment only cityFragment is visible, and that after showAddressFragment only addressFragment is visible.